The refer-and-earn bonus dialog still refers to the bonus range list under `ReferNEarnModelV2.Data.ReferralContent.BonusRange`. The referral model now places that list under a "how referral works" section. The dialog's field and constructor need to accept that type, so the dialog compiles and keeps showing the bonus tiers.

Right now `ReferNEarnDialog` keeps a `referrals` field and takes a constructor argument, both typed as a list of `ReferNEarnModelV2.Data.ReferralContent.BonusRange`. The referral model has been reorganised so that `ReferralContent` and its `BonusRange` sit under `HowReferralWorks`, not `Data`. The dialog's signature therefore no longer matches the model, and callers can no longer pass the list they get. I considered leaving a `Data` alias or adding a second constructor. That would keep two paths to the same list and invite drift. Retyping the field and the constructor parameter to `HowReferralWorks.ReferralContent.BonusRange` is the direct fix.

The documented contract stays the same: a null `referrals` still leaves the list without an adapter. The adapter or item binding code that reads `BonusRange` fields probably needs a look, to make sure the accessors it calls still exist in the new nesting. Every caller that builds this dialog must now pass the list from the new location. A test should open the dialog with a populated list and confirm each range renders. It should also open it with null and confirm no adapter is set.